The test checking that the response-time interval governs how often levels are published is timing-sensitive and can fail intermittently. The first timed feed can start late, and that skews the counts. The test should measure publication cadence reliably, without depending on one-time startup cost.

In responseTimeSetsHowOftenLevelsArePublished, I set up two SoundLevelMeters with intervals of 0.2 and 0.5. I then feed the same buffer over several steps, sleeping 300 ms between the later ones, and record the counts for each listener. The first call into the meter, levels and tone code probably pays one-time costs such as class loading and initialisation. Those costs land inside the timed window, so the elapsed time the meters see drifts from what the test assumes, and the published counts can shift.

I'll do a warm-up before the timed part: build the tone buffer first, then feed it once through a throwaway meter made with meter(new Levels(), 0). That way the costs are paid before fast and slow are created. I'm choosing this over widening the sleeps or loosening the count assertions, because that would weaken what the test pins down. The buffer is now declared before the warm-up and reused, so the timed feeds use the same data as before. The throwaway Levels is discarded and touches neither measured listener.